The TLS 1.2 socket factory refers to OkHttp connection specs and the logger through short, opaque names (ConnectionSpec.h, .i, .j and rn.a_2.d). That makes it unclear which specs are used and where failures get logged. The code should use the real OkHttp spec constants and the project's usual Timber logging, with behaviour unchanged.

Right now the builder starts from ConnectionSpec.h, pins it to TlsVersion.TLS_1_2, and then adds ConnectionSpec.i and ConnectionSpec.j as fallbacks in list order. If anything throws, the catch calls rn.a_2.d(exc, "Error while setting TLS 1.2") and returns the builder unchanged. The comments already say the first spec is the TLS 1.2-only one and the other two are fallbacks. That fits MODERN_TLS as the base, with COMPATIBLE_TLS and CLEARTEXT after it, so I'm naming them that way. rn.a_2.d takes a throwable and a message, which matches Timber.e. Related files are moving to Timber and real Kotlin types the same way, so I'm following that pattern rather than adding a wrapper.

What needs care is keeping the order exactly as it is: TLS 1.2-only first, then compatible, then cleartext. I also need to add the timber.log.Timber import. A test should build a client through the factory and check that connectionSpecs lists those three in that order, with the first limited to TLS 1.2.